On the express order screen, when order creation fails with a non-Alipay error, the confirm button stays disabled and the user cannot retry. If the Alipay call throws, the button also stays disabled and the error goes unhandled. The button should always become usable again after a failure.

Right now the error branch that shows the tip dialog with msg never touches btnConfirm. It re-enables only inside the Alipay result subscriber. Since the button is probably disabled when the user confirms, any server-side error leaves it stuck. The Alipay Rx chain, running on Schedulers.io and observed on the main thread, subscribes with only an onNext lambda. If the pay call or map.get("resultStatus") throws, RxJava routes the error to the global handler, which probably crashes the app. Either way the button is never reset. The Timber.d call also passes "PayResult" as a format argument instead of a tag.

I'll re-enable btnConfirm in the non-Alipay error branch. I'll also give the subscription an onError that logs via Timber.e and re-enables the button, matching the error handlers being added in PayHelper and BaseOrderDetailActivity. The log becomes Timber.tag("PayResult").d. A test should check that the button is enabled after a server error and after a thrown pay error.